The repository factories for the GAppClient-backed repositories, ShopWordRepository among them, depend on the types k.c.d and n.a.a, whose names say nothing. They should be written against Dagger's Factory and javax.inject Provider, so readers can follow them and they fit Dagger's standard contracts.

Right now ShopWordRepository_Factory implements d<ShopWordRepository>, imported from k.c.d. It holds its GAppClient source as an a<GAppClient>, imported from n.a.a. The constructor and the static create method both take that a<GAppClient>, and get() calls gAppServiceProvider.get() and passes the result to newInstance. Going by how these types are used, d is probably Dagger's Factory and a is probably javax.inject.Provider, but the names make that hard to see. The same pattern repeats across the sibling factories for Campaign, Member, Point, ReservationPoint, Racoupon, Reservation, ReservationResult and ReserveBusinessHour.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class declaration, the field, the constructor and create() to use them. The method bodies stay as they are. I'm not adding an adapter layer, because it would keep the opaque names alive.

Callers that pass a provider into create() need to supply a javax.inject.Provider, and I still need to check them. A compile of the component graph should confirm that every factory resolves and that get() still returns a fresh repository built from the provided GAppClient.